In the char-spreading layout code, the per-character spacing value is held in a one-letter variable named `d`, and the comment above it also refers to `d`. That makes the justification math hard to follow. Rename it to a descriptive name, with no change in behaviour.

Just before the loop that lays out `words`, the code computes the extra space to put after each character. It takes `visibleWidth`, subtracts a margin that depends on `lineStyle` (20dp when it is 1, 50dp when it is 3 or more, otherwise 0), subtracts `bodyIndent`, and divides by `words.size - 1`. That space is added to every character's end position except the last one. The comment already explains this value as the gap between chars, but the variable itself is `d`, so a reader has to connect the two by hand. Naming it `gap` makes the code say what the comment says.

This is a rename only. The declaration, the single use inside `words.forEachIndexed`, and the comment's reference to `d` all change together. The single-word case still skips the addition, because `index != words.lastIndex` is false for that only word. A test should confirm that character positions are unchanged for each `lineStyle` branch and for a single-word line.